Three places in the music diary code parse `{...}` member tags out of caption text: the single-diary fragment, the edit-text dialog and the adapter. Each repeats the same logic for parsing the JSON and deciding whether a block is a real tag, so the rule can drift between them. We want a single shared definition with the same behaviour everywhere.

In AbsSingleMusicDiaryFragment, each `{...}` substring of the caption goes through `new Gson().fromJson` into a MusicDiaryTaggedObject. A JsonParseException becomes null. The block is then skipped (advance `from` past `startIndex`) if the object is null or has no name. AbsMusicDiaryEditTextDialog has the same try/catch and null/name check. BaseMusicDiaryAdapter is close but breaks out of its loop instead of continuing. The rule for "this block is a tag" therefore lives in three copies.

I'm putting that rule on MusicDiaryTaggedObject itself as a static factory. It returns the parsed tag, or null when the JSON is malformed or the name is missing. Each caller then has only one null check. The skip-versus-break handling stays at each call site because the loops differ, so I don't want to fold the loop logic in too. The `JsonParseException` imports go away in all three callers. The `Gson` import probably stays only where something else uses it; that needs a check. A test should pin down that the factory gives null for non-JSON, for JSON with no name, and for an empty parse, and gives an object for a valid tag.